The progress arc view should draw cleanly even when it has been inflated without its ball. Today that case probably fails while drawing, which can take down the screen hosting the arc. I want the arc to render whatever it can with no ball set, and a test in the pages test suite that protects this so the problem does not come back.

My guess is that ArcView's drawing code assumes a ball has been supplied, perhaps as a bitmap or as state set by a caller after inflation, and uses it without checking. A view built through the two-argument Context/AttributeSet constructor with no attributes and no later setup would then fail in draw. I still need to confirm this in ArcView itself. I would rather make the view tolerate a missing ball than require every inflation site to supply one. A view that is inflated from XML should be able to draw in its default state, and a guard inside the view covers callers I haven't checked.

The test should copy the bare case exactly. It builds the arc from the Robolectric application context with null attributes and sets no ball. It lays the view out at 200 by 200 so that size-dependent geometry actually runs, because a zero-size layout might skip the code I care about. Then it draws into a Canvas backed by a real ARGB_8888 bitmap. The only pass condition is that nothing throws, so the test needs no assertions. It needs imports for Bitmap, Canvas, RuntimeEnvironment and ArcView.